On the game notice board, a hero's "挑战耗时" (challenge duration) shows a wrong time. A challenge that took 2 hours 25 minutes should read "02小时25分". Players should see the real elapsed hours and minutes, not a clock-like value.

TimeUtils.getTime1 parses the string as a long and passes it straight to a SimpleDateFormat with the pattern "HH小时mm分". That treats the number as an epoch timestamp in milliseconds and renders it as a time of day in the device's timezone. The value is probably elapsed seconds, so a 2h25m challenge comes out as a few seconds past the epoch, shifted by the local offset. The hour field also wraps at 24. I will compute hours as sec / 3600 and minutes as sec % 3600 / 60, each formatted with %02d. Multiplying by 1000 and forcing UTC would still wrap past a day, so plain arithmetic is the better fix. Durations of 100 hours or more simply print more digits.

In OneDayHeroTest, the first "today" account, today0, becomes a hand-built run instead of a survive() call. I create it, set clockShift back by 2h25m for its first walk, then reset the clock and finish the walk. The loop now starts at 1 so there are still eleven entries. The test asserts that the top row's tv_profile ends with "挑战耗时 02小时25分", which pins both the unit and the zero padding.